The lifecycle callbacks and subclass hooks in PageActivity (onCreate, onDestroy, isToolbarScrollable, createFragment, getPageTitles) are public, so any code can call them. Narrow them to protected, in step with BaseActivity, so they stay framework-driven extension points for subclasses only.

PageActivity extends BaseActivity and overrides onCreate and onDestroy as public. It also exposes isToolbarScrollable and the abstract createFragment and getPageTitles as public. BaseActivity is moving its own lifecycle overrides and hooks (onCreate, onPause, onResume, onStart, onDestroy, getLayoutResId, getToolbarTitle, shouldShowBackButton) to protected. Once it does, PageActivity can keep or narrow its overrides, because Java lets an override stay as visible or become more visible, never less. Making all of them protected matches AppCompatActivity's own protected lifecycle methods and stops outside code from driving them. The method bodies stay the same.

The catch is that every concrete subclass that implements createFragment, getPageTitles or isToolbarScrollable as public still compiles, since widening is allowed. Those probably should be narrowed too for consistency. Any caller outside the package and the subclass hierarchy that invokes these methods directly would stop compiling, so I need to search for such callers. The inner FragmentAdapter calls createFragment and getPageTitles, which is fine because it is nested. Compiling the project is the real test here.